The study tests only cover opening a topic and recording which subtopics were viewed. Several behaviours on the topic screen have no coverage: following a deep subtopic path (including one whose last topic isn't on the device), closing a nested topic, bookmarking from the topic menu and the guided tour that goes with it, opening a topic's associated asset, and paging an interactive case study through to the end. The case study screen also fails to show the case study's name in its action bar. The title should show, and these flows should be pinned by tests.

Today the test class builds an `AppCompatActivity` host, opens navigation items into a container, and checks view states and a count of analytics events by name. The `events` helper only matches on the `"event: <name> "` prefix, so it cannot tell which asset or resource an event was about. The new flows need that distinction, especially the case study report where the asset and resource IDs matter. I'll extend `events` to take optional property strings that must all appear in the log message, keeping the existing single-argument calls valid. I'll also route `ShadowLog.stream` to `System.out` in `open` so failures in these longer flows show their logs.

For drill-down, a topic asset with `setSubTopicPath` should open each step of the path. I want two cases in one test. A path ending in a topic that isn't on the device, "1.2.99", should stop at the first screen: one back-stack entry, with topic 2 still marked viewed. A valid path, "1.2.8", should stack up to three entries. The nested screen shows its header title, starts with "Mitochondria", and hides the action bar. Tapping `header_close` pops back to two entries, shows "The Cell" again, and restores the action bar. Checking the action bar in both directions matters, because a close that pops the fragment but leaves the bar hidden would be easy to miss.

The topic menu test opens topic 1 and reads the last shown dialog's `alertTitle`, which should be the "Bookmarks" tour step. After opening `fab_menu`, the menu should have two items with "Bookmark" first. Tapping it should add topic 2 to the first checklist's completed IDs. It should also advance the tour to "Your Bookmarks" and log one "Selected Menu Item". Topic 7 is a reference topic, so its menu should hold only "Discussions". Reading the newest entry from `ShadowDialog.getShownDialogs()` is simpler than holding onto dialog references across taps.

For associated assets, topic 2 should hide `fab_secondary`. On topic 1 it should open "Units and Measures" as a third back-stack entry.

The case study is the largest piece. Opening item 14 starts `InteractiveCaseStudyActivity`, which I drive from the shadow's next started intent. The pager shows "1 of 3" and the first page hides `fab_primary`. That page's secondary fab opens the associated topic over the pages and logs "Opened Case Study Asset" with "Asset ID=6" and "Resource=7". Pressing back returns to the pager. Moving the `ViewPager2` to item 1 shows a next icon. Tapping it lands on "3 of 3", where the icon becomes done, and tapping done finishes the activity. ViewPager2 fragments are tagged "f" plus their position, which gives a direct way to reach each page's views. Icons are checked through the shadow drawable's resource ID.

The action bar title is the one production fix here. The activity currently calls `setTitle` with the matching topic's title. That probably doesn't reach the support action bar as intended, perhaps because the bar is set up or relabelled elsewhere, though that still needs a look. Setting it directly with `getSupportActionBar().setTitle(...)` makes the bar show the case study's title, "Case Studies" in the test data. The test asserts against the action bar itself rather than the activity title, so it checks what the user actually sees. `TopicFragment` no longer needs importing here, and the activity class replaces it among the imports.